When a device reset fails or the server is disconnected, the reset flow still shows a "working success" toast alongside the failure message. Users see contradictory feedback and may think the reset worked. On these failure paths, only the failure or disconnect feedback should appear.

In `ResetFitObserver`, the branch that handles a server disconnect first calls `ToastUtil.showToast` with `server_disconnect`. Then, inside a nested `fragment.isAdded()` check, it calls `ToastUtils.showSuccessToast` with `working_success` before `dismissProgress()` and `cancelBinding()`. A later else branch, which looks like the non-success outcome of the reset, shows the same success toast before the same cleanup. So on paths that are not successes, the user gets told the work succeeded. This is probably copied from the success path.

The fix is to drop the `showSuccessToast` calls from these two branches and keep the progress dismissal and binding cancellation. I'm not moving the cleanup or adding a new failure toast in the else branch. Whether that branch needs its own error message still needs a look. A test should check that in the disconnect and else paths no success toast is shown, while progress is dismissed and binding is cancelled.